The content-layer EPG repository is still referred to by its old name, LocalEpgRepository, in the DI wiring, while related classes are being renamed at the same time. The provider that builds it through DataSourceModule.createContentRepository should hand out the renamed content repository type, so the dependency graph compiles and the names match across the data source and repository modules.

ContentRepositoryFactory today is a Factory<LocalEpgRepository>. Both get() and provideContentRepository() return that type by calling module.createContentRepository with the resolver, AppPreferences and PreferenceStorage providers in that order. DataSourceModule.createContentRepository now returns com.tordaria.zabava.content.EpgRepository, so this factory has to follow: the import, the class javadoc, the generic on Factory, the static create return type, and both getters. The constructor, the provider fields, the argument order and the null check stay as they are. Only the type name changes. The factory still builds a new repository on every request, as its comment says.

The tricky part is the name clash. There are now two classes called EpgRepository: the content one and com.tordaria.zabava.epg.EpgRepository, which RepositoryModule builds and ContentServiceFactory provides. This file only needs the content one, so a plain import of com.tordaria.zabava.content.EpgRepository is fine. Files that use both types, like ContentServiceFactory and RepositoryModule, already fully qualify one of them. I also still need to check that the component and other consumers of Provider<LocalEpgRepository> now ask for the content EpgRepository. A compile of the DI graph plus a simple test proves it: create(...).get() should return the module's result, and it should be a fresh instance on each call.